ApiHeaders has several alias methods that only forward to another request method. Examples are fetchSection and fetchSignature (both fetchUserInfo), signedRequest (verifyGesture) and getEvents (the schedules request). Callers should use the real request methods directly, so each endpoint has one clear entry point and the API surface is smaller.

Right now fetchSection and fetchSignature do nothing but return fetchUserInfo(postId), and signedRequest just returns verifyGesture(psd). getEvents and fetchSchedules are reversed: getEvents holds the real onMain(api().getSchedules(...)) call, and fetchSchedules delegates to it. The duplicate names make it unclear which method is canonical. I keep fetchUserInfo, verifyGesture and fetchSchedules and delete the aliases. Keeping getEvents instead would also work, but fetchSchedules matches the getSchedules endpoint it calls, so I move the body into it.

Every caller has to switch. CalendarFragment moves to fetchSchedules. ClickHandler moves to fetchUserInfo(str). SignatureFragment, SignatureRetryListener and CallbackDispatcher move to fetchUserInfo(null), keeping the null argument. VerifyCallbacks moves to verifyGesture(encPsd). Behaviour should not change, because each alias only passed its arguments straight through. The compiler will flag any caller I miss. A test should confirm that fetchSchedules still sends userId, startDate and endDate to getSchedules in that order.